The analytics sender that screens use has moved to a single renamed type, but the members injector for the suggested-friends fragment still asks for and hands out the old analytics event sender type. Its stored provider, its constructor, its static factory and its analytics injection helper are all typed against the old name. This no longer matches the fragment's analytics field or the rest of the dependency graph. I want the suggested-friends injector, and the other screen injectors, to supply the current analytics sender type. Everything should build again, and every screen should keep getting the same analytics instance as before.

Right now FragmentMembersInjector holds four providers. One of them is a Provider2<AnalyticsEventSender> stored in analyticsSenderProvider. That type is repeated in the constructor and in the static create factory. injectAnalyticsSender also takes an AnalyticsEventSender and assigns it directly to SuggestedFriendsFragment.analyticsSender. The assignment only compiles if the fragment field accepts that type. Since the analytics abstraction is being moved to AnalyticsSender, the field is probably declared with the new type, and the old provider type becomes the mismatch.

I could keep the old type and add an adapter that wraps it as the new one. That would leave two names for the same idea and add an extra object at every injection point. Java also has no type alias to smooth this over. The cleaner fix is to retype the field, the constructor parameter, the create parameter and the injectAnalyticsSender parameter to AnalyticsSender, so the injector only passes through the type the fragment already expects. The parameter order of the constructor and create stays exactly the same: sessionPreferences, presenter, imageLoader, then analytics. Callers that pass providers by position therefore only need the provider's type to change. The local parameter name analyticsEventSender in injectAnalyticsSender can stay as it is, because only its type matters.

The same retyping has to happen in ProfileMembersInjector, MediaFragmentMembersInjector and ReviewScreenMembersInjector, and probably in other injectors too. Each keeps its own parameter order. Whatever builds these injectors, such as the component or module that calls create, must now bind and provide AnalyticsSender, and I still need to check that binding. Any leftover references to AnalyticsEventSender in the graph would stop the build, so I will search for them across the project.

A test should confirm that create and the constructor build an injector whose injectMembers sets the fragment's analyticsSender to the exact instance returned by the provider. It should also confirm that the other three fields get their own providers' values. That guards against two providers being swapped, since the four arguments must stay in the same order.